The codebase uses a local `Single2` type for single-value reactive sources, alongside the standard `io.reactivex.Single`. This duplicates the library type and makes these sources harder to use with ordinary RxJava code. Every use, including in `FlowableSource3`, should refer to `io.reactivex.Single` instead.

In `FlowableSource3.subscribeActual`, the kind 2 branch casts its `ResultModel` source to `Single2`. It then subscribes a `ForwardingDisposableObserver` built with index 0. The Javadoc on `subscribeActual` also names `Single2`. Other code in the project is moving off `Single2` at the same time: `SubscribeOnSource`, `FeedObservable`, `SourceSubscriber` and `ScheduledDelaySource` now extend `Single`, and Kotlin interfaces such as `AppInstanceId` and `AdButlerApi` now return `Single`. So this cast has to target `io.reactivex.Single` as well, or it will no longer match what those sources actually are.

I import `io.reactivex.Single`, change the cast, and update the comment. The other kinds stay as they are: 0, 1, and the default `SubscribableSource` branch.

The cast only succeeds if whatever object is passed as a `ResultModel` is really a `Single` subclass. That probably holds once the other classes are migrated, but it still needs a look. A test should subscribe with kind 2 and check that the value and the error both reach the observer through the forwarding observer.